FindHubsView checks its constructor arguments and its transition objects for null through calls to `ekz.a`, whose name gives readers no hint of its purpose. Around it, provider classes use `pqq` and `pqu` for the same roles. The checks should read as ordinary, recognizable null checks so anyone reviewing the find page view can tell at a glance what is being enforced. Behaviour has to stay exactly the same. The same cleanup is going on in the related provider and config classes, and this view should match them.

Today the constructor of FindHubsView passes context, featureIdentifier, featureContext and curationPageSource through `ekz.a` one by one and ignores the return value. In the launch-transition code, it wraps both `ViewTransitionHelpers.getTransitionParams(intent)` and the new `AnimatedViewInfo` in `ekz.a`, casts each result, and assigns the info object to `animatedView`. From how it is used, `ekz.a` is probably a return-the-argument, throw-on-null check. What that name is, I can't tell from here, and that unclear name is exactly the problem. Nothing about the logic is broken. The issue is readability and consistency.

I'm replacing each `ekz.a` with Guava's `Preconditions.checkNotNull` and importing `com.google.common.base.Preconditions`. PlayerConfig is getting the same treatment, so this matches it. The dagger providers are moving to `dagger.internal.Preconditions` and `Factory`, but that is the right choice for generated injection code only. A plain view class should use Guava, not dagger internals. Because `checkNotNull` returns its argument, the casts and the inline assignment to `animatedView` keep working unchanged. The check on a freshly constructed `AnimatedViewInfo` can never fail. I'm keeping it anyway so this remains a strict rename with no behaviour change. One thing still needs a look: whether `ekz.a` throws the same exception type that `checkNotNull` does. If it does something else, callers that catch exceptions could notice the difference.

Other uses of `ekz.a` probably remain elsewhere and should be moved in the same sweep. I also need Guava to be on the classpath of this module. A test should pin down that a null for any of the four constructor arguments still throws NullPointerException. It should also check that a missing transition parameter on the intent still fails the same way, and that the non-null path still sets `animatedView`.